The JSON converter factory and the response-body converter are written against an unclear in-tree `i.e_2`/`i.w` API. That API does not line up with the standard Retrofit library the client should build on, so it cannot plug into a regular Retrofit builder. The client should run on standard Retrofit, so JSON conversion works through the library's normal converter hooks. Callbacks should also arrive on the main thread on every host.

Right now `a_2` extends `e_2.a_2` and overrides two methods, both named `a`. They differ by parameter lists and return types and take an `i.w` as the retrofit argument. One returns a response converter (`c_2`) and the other a request converter (`b_2`). Both reuse the single shared `Gson` and look up a `TypeAdapter` per requested type. To move to standard Retrofit, I make `a_2` extend `Converter.Factory` and rename the overrides to `responseBodyConverter` and `requestBodyConverter`. They take `Retrofit` and return `Converter`. Otherwise Retrofit would never call them. The body of each method stays the same, so shared-Gson behaviour is unchanged.

The change spreads to other files. `c_2` has to implement `Converter<ResponseBody, T>` with `convert`. `b_2` probably needs the same treatment on the request side, which I still need to check. `ApiClient` moves to `Retrofit.Builder` using `baseUrl`, `addConverterFactory`, `client` and `build`. I also set an explicit main-looper callback executor so every host behaves the same. Tests should confirm that a Retrofit built by `buildRetrofit` picks up this factory for both directions. They should check that a JSON response round-trips through `c_2` and that callbacks arrive on the main looper.